The checklist screens still read their spinner choices from a second spinner data class, separate from the one the MPDS, flood survey and report card screens use. Two parallel holders of spinner options are confusing to maintain. It is unclear which one a screen should use, and a shared set such as yes/no can drift between them. The wanted result is one place for all spinner choices, with the checklist 104 screen (and its sibling checklist screens) binding the same options with the same labels and codes as today. Saved answers and conditions that read those codes must keep working.

Today MCheckList104Activity imports SpinnerData_2 and binds every spinner from it. Q4 gets checklist_114_ben_type. Q8, Q23, Q28 through Q31, Q34 and Q41 each get their mc104_ entry. Twelve yes/no spinners, from Q11 through Q40, get yesNo. The fourteen Q19_1 to Q19_14 spinners get mc104_Q9. Meanwhile SpinnerData already holds the MPDS, flood survey and report card choices as SpinnerValue arrays, each with a label from DroidTool.getStr and a code. So there are two classes with the same shape and purpose. Nothing in the data itself needs changing. The problem is only that there are two homes for it.

I plan to move the checklist and graduation arrays into SpinnerData under the same field names, and widen its doc comment to cover checklist and graduation screens. Each activity then only needs its import and the class qualifier changed. Another option would be to keep SpinnerData_2 and have it delegate to SpinnerData. I don't like that, because it keeps two names alive for one thing, and new code would still have to pick between them. Keeping the field names unchanged (checklist_114_ben_type, yesNo, mc104_Q8, mc104_Q9 and so on) makes every call site a pure rename. The logic in this activity stays as it is.

The edge cases are about values, not names. SpinnerData will now carry several yes/no variants that differ in their codes. getYesNo uses 100/1/0. getYesNoNormal and yesNo both use 0/1/2. yes_no_1_3 uses 1 and 3. The copies must keep exactly the codes each screen had before, or stored records and conditions that compare codes will silently misread. Before merging I have to check for name clashes between the two classes. If SpinnerData_2 had a field whose name already exists in SpinnerData with different contents, one of them needs a new name, and every user of that one must be updated. I also need to check that the ordering of each array is kept, with "select" first, because the position picked in the spinner may matter.

Other activities need the same switch. MCheckList103Activity uses getMC103Q4, getYesNoNormal, mc103_Q23 and the shared mc104_ arrays. MCheckList114Activity uses checklist_114_help_type, checklist_114_decision_maker and yesNo. Probably other checklist and graduation screens do too. Once nothing references SpinnerData_2, it can go away, and the build confirms that no reference remains.

A test should open the checklist 104 form and check two things for each bound spinner. First, that it lists the same labels in the same order as before. Second, that picking an entry stores the same code as before, for example "1" for yes and "2" for no on the yesNo spinners. It should also load a previously saved record and confirm that each spinner comes back with the right selection.